The component-less `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()` and then drop the result, passing null to the full overloads. Any default component an app sets globally therefore never reaches bindings made through these convenience entry points. These overloads should behave like the standard library ones and use the configured default component, so binding adapters that depend on it work the same either way.

In V3SelectDevicesVoiceControlFragmentLayoutBinding there are three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one calls getDefaultComponent() as a bare statement and then forwards null. The call is clearly meant to supply the component, but its value is thrown away. The javadoc even records this ("The getDefaultComponent() result is not used, and null is passed on"). I'll pass the return value directly as the component argument in all three. I won't delete the unused call, because that would just make the null behaviour explicit and keep the bug. I'll also rewrite that javadoc to say the default component is used.

The same pattern appears in the sibling bindings, including V3SelectPinholeIpLayoutBinding, V3DiscoverFragmentLayoutBinding, V3SelectProfileFragmentLayoutBinding, and the end-of-life and transfer-network ones. They need the same fix along with their comments. Probably other binding classes do too, so I should search the project for getDefaultComponent() followed by a null argument. When no default component is set, the call presumably returns null, which keeps today's behaviour. A test should set a default component, inflate and bind through each short overload, and check that the binding gets that component.